Several backend calls, including the ad-show switch, each parse the same answer shape by hand: read "Code", and if it is "1" take "Data". Each copy does it slightly differently and mostly swallows parse failures silently. I want one shared, consistent reading of that envelope, with malformed answers reported through the normal request error path. The ad switch must still count a bad answer as "off".

Right now the ad-show getData parses strData with JsonParser, checks that Code equals "1", and returns Data's Status. Any exception is caught and turned into "0". UserCenterPresenter and H5GameInfoManager repeat the same try/catch with a null fallback. FwSweepCodeDialog does its own has() checks with no catch at all. The logic is duplicated and the failures are hidden. I'll put the envelope check into GsonExUtil: it returns Data when Code is "1", and null otherwise, including when Code is absent. Malformed JSON is left to throw so that ActivityHttpHelper hands it to uiDataError, which probably suits callers better than a fake value.

Because this is a shared helper, every caller gets the same behaviour, and I can drop their JsonObject and JsonParser imports. For the ad switch, a non-"1" Code still yields "0". A malformed body now reaches uiDataError, so I need to confirm that this listener path treats the error as "off". If Data is missing that yields "0", but if it lacks Status that throws now, which lands in the same place. Tests should pin down four cases: Code "1" returns Status, Code "0" returns "0", a missing Code returns "0", and garbage input reaches uiDataError.